The product onboarding cannot pick its screen source: nothing in the onboarding Koin module provides the router that chooses between the iteration flows, so whatever asks for a CourseV2 has nothing to get. The router should be registered so onboarding chooses its screens by the user's consultation purchases and then by iteration version, even while some screen sources do not compile yet.

Today onboardingModule binds CourseDao to ProductOnboardingStateProvider, which depends on a CourseV2, but no definition here supplies one. The intended router takes its nine screen providers by concrete class, and several of those classes do not compile yet, so it cannot join the build. Wiring it with plain get() for each source would fail the whole graph, or at least the first resolution, because most of those DataSource qualifiers are not bound.

So I register IterationScreenRouter as a single bound to CourseV2, passing each screen source as inject(named(...)) using the qualifier AppModule gives it, and plain get() for the CourseRepository flags provider and the SubscriptionManager. Because each source is a Lazy, only the one the router actually picks is resolved, and only the user who would get an unbound source fails. I still need to confirm the qualifier strings match AppModule exactly, including singular "FirstIterationScreenProvider" and "ConsultationsBookingScreenProvider". Tests should pin down that, without consultations, iteration 42 picks the todos source, an unmapped version such as 5 falls back to the first source, and a chat consultation wins over the iteration.